The map's core facade class is named MapController2. That name reads like a leftover second version. It is easy to confuse with the thin wrapper MapController, which holds it as `core`. Give the core class a name that says what it is, and keep every caller, such as the weather overlay, compiling against it.

Right now WeatherOverlay imports app.map.control.MapController2 and declares a local of that type when it reads mapContext.getNTMap().core. It uses that local to set snowDepthTimeListener and to reach core.engine.glContext2 for the snow depth manager. The class is really the core facade under the MapController wrapper, and its comment calls it a facade controller for the map. The suffix "2" says nothing and invites mix-ups with MapController. I am renaming the Kotlin class to MapControllerCore. I am not adding a typealias or keeping a deprecated MapController2 alongside it. A clean rename keeps a single name in the codebase, and every user lives inside this project.

Behaviour stays the same here. Only the import and the type of the local change, while the field accesses and the listener wiring remain as they are. The same edit has to reach every other reference: RouteOverlay, CoreHolder, SnowDepthChangeListener, ZoomChangeListener, SurfaceCreateTask, MapView, MapTouchHandler, and MapController, including its doc comments. Any remaining users, possibly including reflection strings or ProGuard rules, still need a search. The existing build plus the tests for the map overlays are the check. No new test should be needed.